In online poker games, the client misjudges whether it is the local player's turn, so the action controls misbehave. Fold can also be triggered when it is not your turn, and the client stays stuck waiting for a server response after a move. Turn detection, fold handling and the waiting state should all behave correctly online.

Online, myAction is set by comparing table.currentSeat with table.seats[table.currentSeat].seat. That compares the current seat with its own stored seat value, so the result has nothing to do with where the local player sits. Offline the code compares against mySeat directly, which is right there. Online, seats are probably rotated so the local player shows at index 0, which is why fold touches table.seats[0]. So currentSeat has to be compared with the local player's seat mapped through seatDistance(mySeat), not with an arbitrary seat's field.

The fold case (8) goes ahead without checking the turn. It sets table.seats[0].playing false and resets menuState and raiseMode. I'll return early when myAction is false so out-of-turn folds are ignored. In the response branch that runs context.execute((short) 652), waitingResponse is never cleared, so input can stay blocked. I'll clear it right after that call, before the currentSeat and pending-request logic runs. A test should check that myAction is true only when currentSeat equals the mapped local seat, that fold does nothing off-turn, and that waitingResponse is false after that response is handled.